On the order-placement screen, reloading or restoring the category and brand lists can leave nothing highlighted. This happens when the remembered category or brand no longer exists in the fresh data. A brand passed in from outside that isn't in the list leaves the left side empty, and the right-hand devices never load. Slow device responses for a category and brand the user has already left can also overwrite the current list. The selection should always be valid, should fall back to the first brand when needed, and stale device results should be ignored.

Today, whenever the top category list is reloaded, the loops over mTopList clear every bean's isCheck and set it true only when selfCategoryId or categoryIdX matches. If no id matches, every category ends up unchecked, while mTopPosition and categoryId keep their old values. The visible state then disagrees with what the fragment thinks is selected. The brand loop over mLfList with selfBrandId works the same way and leaves every brand with isSelect false. In the categoryIdX path, categoryId, mTopPosition and the scroll are also set inside the loop, so the highlight and the position are decided per element rather than once.

The fix I want is to find the matching position first, without touching any flags. Only when a match exists do I clear the flags, mark that one entry and update categoryId or mTopPosition. When nothing matches, the existing flags and indices stay as they were, so the previous consistent selection survives. I use one pattern for all four places: the two selfCategoryId blocks, the categoryIdX block and the selfBrandId block. Keeping them alike makes them easier to reason about. An alternative is to fall back to index 0 whenever there is no match. For categories, though, the existing is_check branch and its else behaviour already decide what happens. I don't want to change that policy here, only stop the clearing from happening before a match is known.

For brands passed through brandIdX, the loop clears isSelect on each brand and only calls initRgData on a match, and then brandIdX is nulled. A stale brand id therefore leaves nothing selected and no request for right-side devices. The comment on this block says the first brand should be selected otherwise. So I track whether a match was found and, if not, select mLfList[0], set leftName, and call initRgData with its id. The list is known to be non-empty at that point because the condition checks size > 0.

initTopLeftData reads mTopList.get(mTopPosition) with only a null check. If a reload returns fewer categories than before and the remembered position no longer matches, mTopPosition can be past the end and the call throws. I guard it with mTopList.size > mTopPosition, so mLfList stays empty in that case. The rest of the method already handles an empty list.

onResponseRgDevice currently trusts every response, so switching brands quickly lets an older response overwrite the devices of the current brand. The callback receives a key. I drop the response when the key is non-null and not equal to "" + categoryId + "-" + brandId. This assumes the presenter builds the key in exactly that format, which I still need to confirm where the request is issued. A null key is still accepted, so callers that don't supply one keep working. The early return also skips the reset of mRgList, which is intended: a stale reply should not clear the current list either.

Tests should cover several cases. A reload where the remembered category id is missing must keep the previous check and mTopPosition. A matching id must leave exactly one item checked. A brandIdX not in the list must select and load the first brand. A shorter category list must not crash initTopLeftData. A device response whose key names a different category and brand must leave mRgList untouched, while a matching key or a null key still updates it.